A test for the preferences dialog needs to add an exclusion through the folder chooser, which means selecting a folder in the chooser's tree. The only code that walks that tree to a folder sits privately inside the file chooser's own test, so other tests cannot reuse it. Any dialog test should be able to expand the chooser's tree down to a given folder and select it.

Today FileChooserDialogTest has a static select(JTree, File) helper. It starts at the model root and expands the current path. Among the children it looks for the one whose file is a prefix of the target's absolute path, and it stops once that node's file equals the target. It casts every node to FileTreeNode and calls getFile, getChildCount and getChildAt on it. That ties the helper to the chooser's node class, which probably cannot be reached from other test packages, such as the settings UI test I want to write. I'll move the walk into ShownWindows next to find, await and onEdt, as selectInTree. There it goes through the TreeModel (getRoot, getChildCount, getChild) and reads each node's File from DefaultMutableTreeNode.getUserObject. I still need to confirm that the chooser's nodes extend DefaultMutableTreeNode and carry a File as their user object.

The behaviour should not change. The body runs at least once, because the current file starts as null. When several children match, the last match wins, as it does now. If no child leads toward the target, the helper throws an AssertionError naming the target. Both call sites in FileChooserDialogTest switch to the shared helper, and its TreePath import goes away. The new settings test should choose a folder through the helper and check that OK stores that folder's path in the document's exclusions.